The overtime button code refers to colours and brushes through opaque helpers: g0.G for a fill brush, and g0.o_2.b and g0.o_2.d for colour constants. A reader cannot tell what colour the play icon's fill or the "结束加班" button's icon and label actually are. The code should use the standard Compose graphics colour and brush types so the intent reads plainly. What is drawn on screen must not change.

In the Outlined.PlayArrow builder, the fill brush is built as new g0.G(g0.o_2.b). The end-overtime row passes g0.o_2.d as the tint of the icon that VectorResources_androidKt.vectorResource(2130968604, …) loads, and also as the text colour of "结束加班". The comment above that row already says the icon and label share one colour, so both must change together. Elsewhere in the project the same pattern, new g0.G(g0.o_2.b) inside icon builders such as "Outlined.Warning" and "Filled.Add", is being rewritten as new SolidColor(Color.Black). That tells me g0.G is the solid-colour brush and g0.o_2.b is black. Going by the icon/label pairing on the end button, g0.o_2.d is probably white. I should confirm that mapping before relying on it. I am using the Compose names directly rather than adding a local alias or constant, because the other files use them inline and consistency across call sites matters more.

In this file I add imports for androidx.compose.ui.graphics.Color and SolidColor. I then replace the brush construction with new SolidColor(Color.Black) and both g0.o_2.d uses with Color.White. Nothing else changes: the integer flags (3120, 4, 3462, 131058), the 8-unit spacer and the 16.sp text size stay as they are. I also need to check that Color.White and Color.Black fit those parameter slots the way the g0 values did. A screenshot test should confirm that the play icon renders black and that the end-button icon and label render white and stay matched.